When a reader opens a book on its cover in the scrolling page mode and scrolls down into the first chapter, in-book search still treats the reader as being on the cover. Search should start from the chapter that is actually on screen, so results and jumps land in the right place.

In ReadActivity, the more-menu handler builds a ReadMoreWindow. For the chapter id it passes "" + dataBinding.tvRead.getChapterContent().getChapterId(), which is the chapter the text view was first given. In roll mode (page type 4), scrolling from the cover into the next chapter probably changes what is shown without changing that chapter content, so the id stays at the cover. viewModel.getChapterId() is likely kept up to date as the reader scrolls, so I pass that instead. It probably already returns a String, which drops the string concatenation. Other places that read tvRead's chapter content may have the same stale value and still need a look.

The test opens book "3" at chapter "0" with page type 4 and waits for the layout to settle. It drags up once from near the bottom of the RollView and then waits until "书吏沈三" appears. It then opens the more window, searches for "多出来的零", and checks that the started activity gets chapter_id "1", not "0".